Audio track selection in MediaUtils2 has two separate places that apply the built parameters, one inside the selection branch and one after it. This makes it hard to see when the loop stops. I want a single apply point per audio group, and behaviour that plainly matches the rule: clearing the override touches every audio group, while a selection ends at the group that holds the track.

Right now the loop walks the track groups and, for each one whose type is 1 (audio), builds parameters from `stb.a_9()`. When `trackIndex` is 0 the override is cleared, `stb.a(builder.a())` runs after the if block, and the loop goes on to the next audio group. Otherwise the branch calls `builder.b(1,false)`, sets an `aS` override with the singleton index list, applies it with its own `stb.a(builder.a())`, and returns. So the apply and the early exit sit inside the branch, and the generic apply below it only ever serves the clear case.

I want the branch to only configure the builder. Then every path goes through the one `stb.a(builder.a())`, and right after it I return when `trackIndex != 0`. For the code paths I can see, that keeps the outcome the same: clear goes on over all audio groups, and a selection is applied once and stops. I still need to check the code in the selection branch that sits between computing the index and setting `aS`. If it holds its own condition, that path now applies and returns too, where before it could keep looping. A test should check that index 0 clears every audio group and that a non-zero index applies exactly one override and then stops.